The parcelable model classes in this package (GooglePayPushTokenizationData and its siblings) still build their CREATOR from the old creator in the `creators` package. They should use the newer app-level parcel creator so that every model unmarshals through the same mechanism.

Each model's companion object exposes a @JvmField CREATOR typed as Parcelable.Creator<T>, built from ModelParcelCreator with a small integer id, for example 13 here, 2 for CountryDigest and 24 for LEOrder. The id probably tells the creator which model to build when reading from a Parcel. The goal is to move all of these onto ModelParcelCreator2 in app.parcel. I could keep the old creator and add a shim, but switching the import and the constructor call in each file is smaller and leaves one path instead of two.

The ids must stay exactly as they are, because any dispatch inside the creator probably depends on them. I am changing only the creator class and leaving each class's writeToParcel and Parcel-reading code alone. Some files pass the type explicitly as ModelParcelCreator2<IntPair>(20), and others rely on inference, which should still work. ParcelHelper stays where it is. The remaining models across the project need the same change. A test should round-trip each model through a Parcel and confirm that CREATOR.createFromParcel returns an equal object of the right type.